The tenant-documents refresh handler for the submitted-document state still returns the old `statemachine.StateTransition` type and imports `AnalyticsTracker` from the old `tracking` package. The other state-machine handlers return `app.fsm.base.Transition`, so this one no longer fits the FSM framework they share. The handler should return `Transition` and take `AnalyticsTracker` from the `analytics` package. Its behaviour must not change: a refresh from the submitted-document state logs an analytics event and then fetches the document details again.

Right now `TenantDocumentsSubmittedOnRefresh` extends `Lambda<StateTransition>` and implements `Function2<SubmittedTenantAdditionalDocument, RefreshDocumentDetails, StateTransition>`. Its `invoke` is declared to return `StateTransition` as well. It imports that type from `statemachine` and `AnalyticsTracker` from `tracking`. Its sibling handlers, such as `TenantDocumentsDeletingOnDeleted` and the OTP and onboarding handlers, are moving to `app.fsm.base.Transition`, and the OTP and onboarding handlers also to `analytics.AnalyticsTracker`. The state builder they register with comes from `app.fsm.base` too, so this class has to move with them or it will stop lining up with what `StateBuilder` expects.

I'll change the generic argument on `Lambda` and on `Function2`, the return type of `invoke`, and the two imports. The body keeps the same analytics call and the same re-fetch; only the types it is written against change. I could adapt between the two transition types instead, but a bridge would keep the old package alive for no gain. Some siblings extend a raw `Lambda`, and those are being given the type argument at the same time, so I'll use the typed form here to match. A few classes, like `SubmitAdditionalDocumentTransition`, still use `statemachine.TransitionBuilder`. Those are out of scope here.

I still need to check that whatever this handler returns really is an `app.fsm.base.Transition`, and that `analytics.AnalyticsTracker` offers the same logging call the body uses. Any call site that registers this handler on the submitted state should probably compile unchanged. A test should dispatch `RefreshDocumentDetails` while in `SubmittedTenantAdditionalDocument`. It should check that exactly one analytics event is logged and that the FSM moves to fetching the document details.